The player's gold is held in a field called hitPoints, so every test that checks a purchase, sale, reward, repair fee or mailed gold reads as if it were checking health. That misleads anyone reading or writing these tests. The gold amount should be reachable under a name that says it is money, and the shop tests should use it.

In the shop test, each check that a potion or the Iron sword was bought, or a potion sold, waits until GameCanvas.player.hitPoints reaches the expected balance: 450, then 50, then 150. The values are gold, not health, so the field name is simply wrong for what it stores. Probably the player class is getting the field renamed to money, and every reader has to follow. I am renaming rather than adding an accessor beside the old field, because keeping hitPoints around would leave the misleading name in use. Other tests read the same value the same way: the pet market, guild shop, duel, trade, repair, forge, quest, battle, guild mail and auction tests. All of them need the same rename or they will not compile.

The amounts and tap coordinates in the shop test stay exactly as they are, so the tests still check the same balances. Only the name they read changes. Other odd names, such as speed being used for experience in the battle test, are out of scope here and are left alone.